The Envy cooldown mixin works, but its parameter names mislead. The wrapped `setCoolDown` handler calls its captured `LivingEntity` `target`, and the cooldown helper checks `isMastered(target)`. That reads as if mastery is taken from the entity being absorbed rather than from the player using Envy. The skill instance is also called `displayed`, which suggests some display-only copy. I want the names to say what these values really are, the skill instance and the entity using the skill, so future edits don't act on a wrong reading. Behaviour must not change.

There are two wrappers in the mixin. One wraps the failed-absorb check and, when `GatesConfig.envyEnabled` and `GatesConfig.envyCooldownOnFailure` are both on, sets a cooldown on the skill instance. The other wraps every `setCoolDown(II)V` call in `onPressed` and swaps the duration for the configured one when Envy is enabled. Both pass a skill instance and an entity to a static helper. The helper returns `envyCooldownMastered` or `envyCooldown` depending on `isMastered(entity)`. The first wrapper already calls its captured entity `user`. The second calls the same kind of capture `target`, and the helper inherits that name. Someone reading only the helper would think mastery is checked on the absorb victim.

The fix I want is a pure rename. `displayed` becomes `instance`, and in the second wrapper and the helper, `target` becomes `user`. In the failure wrapper, `target` stays as it is, because there it really is the wrapped call's target argument and is passed through unchanged. The `@Local(argsOnly = true)` captures select by type and ordinal, not by Java parameter name. Renaming therefore should not change which local is injected, but I still want to confirm that the `LivingEntity` captured in the `onPressed` wrapper is the pressing entity. I'm not rewriting the helper to take a different value. The goal is to make the names match what the code already does, not to change the logic.

Nothing outside this class should need to change, since the helper is private. A test should pin down that behaviour holds after the rename: a mastered user gets `envyCooldownMastered`, and an unmastered one gets `envyCooldown`. The failure cooldown applies only when both toggles are on. When Envy is disabled, the original duration and type pass through untouched.